In SignInTest, the `responses` recorder and the `response` stub that the test hands to the service are declared halfway down the class, between test methods, instead of with the other fields. That makes the test's shared state hard to find when reading the class. All fields should sit together at the top, with a note saying what the stub records.

The class keeps its state at the top: the `listener` recorder, the `component` for PalmAuthService and the `binder`. The `responses` recorder and the anonymous `IPalmAuthResponse.Stub` named `response` are the odd ones out. They sit after the test that checks a "40102 " prefix and just before the `status` helper. The stub forwards `onCancel` to `responses.onCancel()` and `onResult` to `responses.onSuccess`, so it is the test's own response binder, and the service's binder answers through it. A reader meeting `responses` in a helper has to hunt for where it is declared.

I will move both fields up so they follow `binder`, and add a short doc comment saying they hold the answers the service's binder gives to the test's response binder. Moving them does not change what happens at run time. They are instance field initializers with no dependency on the fields around them, and JUnit creates a new instance for each test. No test or helper has to change, and no new test is needed.